ZoomPhotoAdapter routes its null and initialization checks through a helper class, y9.i, that has opaque single-letter method names. A reader cannot tell what `y9.i.e` or `y9.i.i` does without looking it up, which slows review and debugging. These checks should use the standard, self-describing Kotlin intrinsics that the other adapters, fragments and handlers are moving to. Runtime behaviour must stay the same.

Today onBindViewHolder calls y9.i.e on the holder and onCreateViewHolder calls it on the parent. In the context where they appear, these look like parameter null checks. When photos is null, onBindViewHolder calls y9.i.i("photosList") and then throws null, which reads as the lateinit-uninitialized path. The names say nothing, so I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'm adding that import. The same substitution is happening across the other handlers, listeners and fragments, and I want every file to read the same way.

I'll keep the argument strings "holder", "parent" and "photosList" exactly as they are, so that any exception message stays the same. I'll also keep the `throw null` after the uninitialized call, since Java needs that statement to treat the branch as terminating. I'm not touching the Glide binding line or the inflation logic. A test should pin down that binding with a null photos list still throws and that the message names photosList. It should also check that a normal bind still loads the item's path into the ZoomImageView. Other y9.i references in the project probably still need a look.